The JSON adapter for the employee's own monthly leave calendar data (replacement time-offs, time-offs and public holidays) calls reader, writer and Types methods by short, unclear names such as f, t, V, X, Y, h, v and p. These do not match the JsonReader, JsonWriter and Types methods the project uses, so the adapter is hard to read and probably does not compile against the library. I want it to use the library's real method names while reading and writing exactly the same JSON, in line with the other generated adapters in the project.

Right now the adapter builds three list adapters through Types.f(List::class.java, itemClass). In fromJson it calls reader.f(), loops while reader.t(), and switches on reader.V(options). Indexes 0, 1 and 2 fill replacementTimeOffs, timeOffs and publicHolidays, and every other result falls to an else branch that calls reader.X() and reader.Y(). It finishes with reader.h() and builds the entity from the three nullable lists. In toJson it rejects a null value with a KotlinNullPointerException, then calls writer.f(), uses writer.v(...) for each of the three keys followed by the matching list adapter, and ends with writer.p().

The trouble is only the names. The call sequence already follows the usual Moshi object pattern: open the object, loop while entries remain, select a name against the options, skip the name and value when it is unknown, close the object. Writing works the same way: open, name, value three times, close. So the fix is to map each name to its real method. Types.f becomes Types.newParameterizedType. On the reader side f, t, V, X, Y and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side f, v and p become beginObject, name and endObject. I am leaving the structure alone. I could regenerate the adapter or switch to reflection, but the hand-kept shape is easy to check line by line and matches the sibling adapters for TimeOffHistoryEntity, AnnouncementMentionableDataEntity, EmployeePersonalInformationChildrenItemEntity and PersonalGoalsDataEntity, which are getting the same rename.

Behaviour must not move. The else branch still catches every result other than 0, 1 or 2, including -1 for an unknown key, so unknown keys are still skipped. Absent keys leave their list null, and so does an explicit JSON null. The null-value guard and its message stay as they are. toJson still calls name for all three keys in the same order, which matches the existing comment that all three keys are always written even when a list is null.

Other places still need a look. In some sibling files a scrambled import, xr.y_2, is swapped for com.squareup.moshi.Types. This file's imports probably need the same check so that Types resolves. PersonalGoalsDataEntityJsonAdapter also builds its options with JsonReader.Options.a and calls moshi.b. Here I only see moshi.adapter, so I still need to check how options is built in this file and whether it uses of. Any other adapter that still uses the short names has to be converted too, or the module will not build.

A test should pin down a round trip. JSON with all three lists populated should decode into the right fields and encode back with the keys replacement_time_offs, time_offs and public_holidays in that order. Unknown keys placed between them should be skipped without breaking the read. Missing keys and explicit nulls should both produce null lists. What is emitted for a null list should be checked against the writer's null handling. Passing null to toJson should throw with the existing message.